Asking AdLoaderManager2 for a loader by slot key crashes every time. The single-loader, loader-replacing and two-loader paths all fail with a null pointer before any request reaches the pool. Loaders should be picked normally, with the slot key and cache options respected.

In AdLoaderManager2 each of the three request paths builds its request by calling setters on `((AdRequest.Builder) null)`. So `setSlotKey` is invoked on a null reference and throws a NullPointerException, and `pickLoader` or `fetchTwoLoaders` never runs. The builder is a plain static nested class that owns a fresh `AdRequest` and whose setters return `this`. A simple `new AdRequest.Builder()` is all that is needed, and each setter chain stays as it is. AdLoaderManager5 has the same null-cast pattern in `requestLoader`, `requestLoaders` and `requestLoaderOrNull`, so it needs the same fix.

The builder has no `build()` method in the portion I have at hand, but every call site ends with it, so I still need to confirm it exists and returns the request. Other places that build requests this way need a check too. A test should call each AdLoaderManager2 path and assert there is no exception. It should also check that the request passed on has `getSlotKey()` equal to the slot key. `isCheckCache()` should be false for the first path and true for the other two, and `getExcludeLoader()` should be the old loader where one is given.